The client-side armor registration for the Voltacit armor set is noisier than it needs to be. Each of the four pieces (helmet, chestplate, leggings, boots) is handed to the item-extension registration wrapped in a single-element array that is built by hand. An extra import exists only to support that array. I want the registration code cleaned up so each piece is passed in the natural, idiomatic way. Behaviour must stay exactly the same: the same textures go to the same items. The point is readability and less boilerplate in this generated-style renderer class.

Right now the class registers four anonymous IClientItemExtensions through event.registerItem. Each one overrides getArmorTexture to return a fixed Identifier. Helmet, chestplate and boots use the layer_1 texture and leggings use layer_2, as the existing comment explains. Each call passes its item as an explicit new Item[]{...} holding one element, so the Item import exists only for those array expressions.

The registerItem method takes the items as a varargs parameter, which is probably why the explicit array compiles at all. If that holds, passing VoltacitModItems.X.get() directly is equivalent: the compiler builds the same one-element array. I'm choosing the varargs form over the alternative the code hints at, which is collapsing all four pieces into one call with a shared extension. That alternative would break the helmet/chestplate/boots vs. leggings texture split, unless I grouped three items into one call and left leggings separate. Doing that would change the structure more than this cleanup warrants. Keeping one call per piece also keeps each anonymous class's armorTexture field next to the item it serves.

For edge cases, the main thing to confirm is that the varargs parameter's element type accepts what VoltacitModItems.*.get() returns. Otherwise overload resolution could pick something unexpected. It's also worth checking that no other registerItem overload takes a single item with different semantics. Once the arrays are gone, nothing in the file references Item, so its import goes away. ItemStack is still used in the getArmorTexture signature and stays. The Identifier strings and the comment about leggings do not change.

No other files need to change. A test, or just a client run, should confirm that each of the four pieces still renders with its expected texture, with leggings on layer_2 and the rest on layer_1. Compiling cleanly without the Item import is the other thing to check.